Signing in from the shelf header and coming back should open the sign page on the shelf, with the new user name in the request. Today, when the login screen finishes and the shelf comes back, the app's notion of the "current" activity can still point at the closing login screen. The shelf's follow-up work then risks landing on the wrong activity. The test for this skips the real login flow, so it never catches the problem.

The shelf header test taps the login entry and checks that LoginActivity was started for a result. It then cheats: it sets the Account user name directly and calls receiveResult with RESULT_OK while the shelf is fully resumed. Real Android runs things in a different order. The shelf pauses, then the login screen is created and resumed, then the shelf stops. When the login finishes, it pauses, the shelf restarts, and onActivityResult arrives before the shelf resumes. The APP facade sets sCurrActivity when an activity is created or resumed. Its onActivityStarted callback is empty. So during onActivityResult the current activity is probably still the login screen. Anything the shelf does there through APP, like opening the sign page, would likely target the wrong activity.

I will also record the activity in onActivityStarted and update the class comment to match. Then I will rewrite the test to follow the real order. It types "reader1" into the login screen's EditText and clicks its Button. It delivers the login's actual result code, and only then resumes the shelf. The assertion stays the same: the top cover fragment is a WebPageFragment whose last loaded URL contains "/sign/page?" and "usr=reader1".